The nested helper classes at the end of the chat home screen activity (the title-button listener, the agent-list click listener, the message receiver, the online-agent loader and the popup callback) are indented with tabs. The rest of the class uses spaces. In editors and in review this mixed indentation renders crooked and makes real edits harder to spot. The other activities in this area have the same kind of mismatch between their nested classes and their surrounding code. I want each file to follow one indentation style throughout, with no change in what the code does.

The class ends with five static nested types: HomeClickListener, HomeItemClickListener, HomeMessageReceiver, AgentDataLoader and HomeCallback. The code just above them closes with braces indented by four and eight spaces, so the outer class uses spaces. The nested types use tab characters. Nothing is wrong in behaviour. HomeClickListener still calls IACTManager.getInstance().logout() when the id is R.id.bU and then onBackKey(). The item listener sets IACTAccounts.count and navigates to 5102. The receiver refreshes agentAdapter. The loader fires queryAgents from its constructor and stores onlineAgentIds when serverErrCode is 0. HomeCallback navigates to the popup's targets[position]. The trouble is only in presentation. Where tabs are shown at a width other than four, these classes no longer line up with the enclosing code.

The cause is a mismatch in whitespace style, not in logic. The fix is to re-indent every line of these five classes so that one tab level becomes four spaces. This keeps the nesting depth exactly as it is: class bodies at four spaces, members at eight, statements at twelve and sixteen.

I could instead convert the whole file to tabs. I don't take that route, because the outer class already uses spaces and the file should follow its own dominant style. That rule also explains what happens elsewhere. The login activity likewise moves its nested listener and presenter from tabs to spaces to match its spaces-indented surroundings. The news activities, HomeCsZiXunActivity and ZixunListCSActivity, go the other way. Their surrounding code uses tabs, for example the field initialiser of responseListener, so their space-indented nested classes become tabs. Imposing one project-wide style would touch far more lines, and a change meant to be cosmetic should stay narrow.

The edge cases are the lines that are not simple statements. The queryAgents call in AgentDataLoader's constructor wraps over three lines, and its continuation lines carry two extra indent levels. They have to become twenty spaces, not a mix of spaces and a leftover tab. Blank lines between members should stay empty, with no trailing whitespace. The Javadoc comments and the Chinese text in the HomeClickListener comment must keep their content byte for byte. Only leading whitespace may change. No string literal in these classes depends on its indentation, so re-indenting cannot change any runtime value.

Nothing else has to change with this file. No signature, import or reference moves, and callers that construct these listeners are unaffected. The other activities get the same treatment in their own files, but each stands alone.

For verification, the code needs to compile exactly as before, so the build is the first check. The stronger guarantee comes from comparing the file before and after with whitespace ignored, which should report no differences. A search for tab characters in this file should then come back empty. The news activities should contain no space-indented lines inside their tab-indented class bodies. Behavioural tests, if any exist around the chat home screen's logout, agent selection and online refresh, should pass unchanged. That is exactly what a pure formatting change must show.